When a user adds several custom addresses and tries to submit, any address item they have not saved yet gives no visible sign. The form either fails quietly or goes ahead without those addresses. Unsaved items should be flagged right on the item, on its title, with a prompt like "请保存该地址", so the user can see which one needs saving. Separately, the calls that open and close the item's expandable section are hard to follow and should read clearly.

Each address item already knows whether it has been saved: it checks that addressItem is non-null and that its _id is non-empty and not "0". What it lacks is any way to show that state. The numberView title stays visible while an item is unsaved, and the onSaved callback hides it. That makes it the natural place for an error hint, so the item can expose a small public method that calls setError on numberView with the message. Once the address is saved the title goes GONE, so the hint disappears with it and I don't need separate clearing logic. The caller, probably the screen that collects these items on submit, still needs a look. It should loop over the items, check the saved state, and call the new method on each unsaved one. An item whose title the user has toggled out of view would show no hint, and that edge case is worth checking too.

While I'm in here, the expandable layout's methods have unclear single-letter names (a, b, c). I'm switching the calls to toggle, expand and collapse. This has to match a rename in that layout class. Each call maps one-to-one, so behaviour should not change. The item's own collapse() method ends up calling expand(), and that naming mismatch deserves a separate look. A test should pin down two things: an unsaved item shows the error on numberView after the new method is called, and saving hides the title along with its error.